The key handling in the deluxe room live fragment compares key codes against bare integers such as 4, 24 and 25. A reader cannot tell which keys these are without looking them up, and a typo would be easy to miss. The handler should name the back, volume-up and volume-down keys explicitly, with behaviour unchanged, so the logic is readable and easier to maintain.

Right now handleKeyDown checks keyCode == 4 for back, hides guideView if it is visible, and returns false. It checks 25 or 24 for the volume keys. Inside that branch it reads the current STREAM_MUSIC volume. If the key is 25 and the volume is at most 1, it sets muted to false and shows ns_live_volume1. If the key is 24, it sets muted to true and shows ns_live_mute1. Otherwise it falls into an else branch. The comment 音量键 is the only hint of what these numbers mean. The Android framework already defines them: KEYCODE_BACK is 4, KEYCODE_VOLUME_UP is 24 and KEYCODE_VOLUME_DOWN is 25.

I'll import android.view.KeyEvent and replace every bare key-code literal in this method with the matching constant. I'm not adding local constants, because the framework names are standard and already match the values. This is purely a naming change, so compiled behaviour is the same. I am not touching the muted/icon pairing, which looks inverted: volume down sets muted=false with the volume icon, and volume up sets muted=true with the mute icon. That needs a separate look. Only this file changes, but I should check other files for the same literals. Any test only needs to confirm that each key still reaches the same branch.